The feedback screens reach their view ids, layouts and the photo action-sheet dialog style through several differently named resource tables. Ids come from one class and layouts from another, and each has a twin under a second, cryptic name that the code sometimes uses instead. The submit-feedback activity uses only the cryptic names, so it is hard to tell which table holds ids and which holds layouts. I want the feedback screens to use one clear name each for ids, layouts and the dialog style, so the duplicate tables can go and the code reads plainly. Runtime behaviour must stay the same.

The submit-feedback activity resolves all of its resources through three short, unclear class names. It passes `Ok.feedback_commits` to `setContentView` in both the landscape and portrait branches of the orientation check. It looks up the toolbar, back arrow, submit button, phone and input fields, counter and recycler view with `Nk` ids. It builds the photo sheet with `Qk.ActionSheetDialogStyle`, inflates `Ok.dialog_item`, and finds the camera and cancel buttons through `Nk`. `onClick` also compares `v.getId()` against `Nk.bt_put` and `Nk.iv_back`. `IdRes` and `LayoutRes` already sit in the same package. Their own doc comments say `Nk` and `Ok` are the same tables under another name, so two names for one thing are in use at once.

I'll make `IdRes` the single name for view ids and `LayoutRes` the single name for layouts, and switch this activity over to them. `Qk` appears here only for the one dialog style. Building a third wrapper just for that would repeat the problem, so I'll reference `R.style.ActionSheetDialogStyle` directly from the app's `R` class, which `IdRes` and `LayoutRes` already import. I'll keep the aliases' contents untouched rather than make one point at the other, because the goal is one name per table, not a chain of forwards. Once nothing refers to the old names, I'll update the doc comments on `IdRes` and `LayoutRes` so they no longer mention the twins, and mark both classes `final`, since they are constant holders and nobody should extend them.

Behaviour should not move. `IdRes` and `LayoutRes` map straight onto `R.id` and `R.layout`, and they are documented as the same tables as `Nk` and `Ok`. So every `findViewById`, `setContentView` and `inflate` call should get the same integer as before. `onClick` already uses an if/else chain rather than a `switch`, so it does not matter whether those fields count as compile-time constants. I'll leave the orientation handling, the `meow` flag and the layout-manager choice alone. The `Xk`, `PhotoItem` and `SdkConfig` imports stay as they are, since this is only about the resource tables.

The detail screen has the same pattern. It uses `Nk` for the refresh layout, toolbar, send button, photo button, input and recycler view, `Ok` for its layout and the dialog item, and `Qk` for the same dialog style, so it gets the identical treatment. Other files may still use `Nk`, `Ok` or `Qk`, probably the feedback list and its adapters. I need to search the whole project for each of the three before anything is deleted. I also need to check that `R.style.ActionSheetDialogStyle` exists in the app's `R`, and that every id and layout name used here has a matching field in `IdRes` or `LayoutRes`.

The main risk is a name that exists in `Nk` but was never copied into `IdRes`, for example `tv_sumber`, `bt_camera` or `bt_cancel`. The compiler will catch that, so a clean build is the first check. The second risk is a field in an alias that maps to a different `R` entry than its twin. I'll compare the pairs I rely on before removing anything.

A test should open the submit screen in both portrait and landscape and check that the toolbar, back arrow, submit button, both text fields, the counter and the recycler view are all non-null. It should open the photo sheet, confirm the dialog uses the action-sheet style, and confirm the camera and cancel buttons are found. It should also click the back arrow and check the activity finishes, and click submit and check that the `bt_put` branch runs. The same checks on the detail screen cover the parallel change there.